The slideshow's video thumbnail code relies on MediaMetadataRetriever's old frame-capture mode API, which isn't available in the public SDK. That keeps the screen from building against it. Video slides should still show a frame, or the default video image if the file is bad, using supported calls only.

Right now the video branch of the slideshow makes a MediaMetadataRetriever and sets MODE_CAPTURE_FRAME_ONLY. Then it sets the data source from the slide's video Uri and shows captureFrame(). A RuntimeException there is treated as a corrupt file and the default_video drawable is shown. In the finally block release() is called inside a catch for RuntimeException. The setMode and captureFrame pair probably isn't part of the public API, and that's the trouble. The public replacement is getFrameAtTime(), which needs no mode. So I drop setMode and call getFrameAtTime() in place of captureFrame(), and the corrupt-file fallback stays as it is.

In the public API, release() may declare a checked exception, or at least I can't rely on it not doing so. So I widen the cleanup catch to Exception and keep it ignored. The gallery activity has the same block and needs the same fix. A test should check two things. A valid video shows a bitmap. A broken one falls back to default_video without crashing, and release still runs.